The component flag behind `isActive()` is named backwards. It is true for components that have been removed and should be skipped. So the trace, stop, object, reinit, mail, service and write commands all read as "skip it if it is active", which is the opposite of what they do. The names should say what the flag means, and console behaviour should stay exactly the same.

In the trace command, a component is used only when it exists and `!isActive()` holds. Otherwise the name falls through to the channel lookup, which the comment explains as what happens to "a removed component". "trace off" skips components where `isActive()` is true, and so does the listing. The flag marks a component as removed or hidden, not running. Every reader has to invert the name in their head. I could flip the flag's meaning and keep the word "active", but that would invert every condition and every setter call, and one missed site would change behaviour. Renaming the field to `hidden`, with `isHidden`/`setHidden`, keeps each condition's polarity as it is, so this stays a pure rename. While I'm here, I'm renaming the unclear local `rc2` in the channel listing to `options`.

The other command classes and `ManagedComponent` need the same rename. Any remaining `setActive` callers elsewhere still need a look. Tests should pin down three things: trace on a hidden component's name falls through to the channel lookup, "trace off" leaves hidden components untouched, and the trace listing omits hidden components while still listing channels with non-zero options.